The month calendar can crash while drawing a day whose lesson list contains a null entry, because it reads the subject name before checking the entry. Also, the view's clicked state does not follow whether a day is actually selected. Both should behave reliably.

In the loop that builds up to three course labels per day, courseName is set from lessonList.get(j).getSubject() straight away. The truncation check on the next line already guards against a null lesson, but that guard comes too late, so a null entry throws before it is reached. I'll make the initial assignment null-aware and fall back to an empty string. That keeps the existing two-character truncation logic untouched, and I avoid reshaping the loop. A null lesson then produces a blank slot rather than being skipped. Whether that is the right display probably still needs a look.

In the selection method, the previous day's color is reset, and the method returns early when isChoose is false, still holding on to lastClickedView. isClicked never reflects this. I'll clear it right after the reset and set it to true only once the new day is colored and stored in lastClickedView. That way a deselect leaves it false.

Tests should cover a lesson list with a null entry rendering without error, and isClicked after choose and after unchoose calls.